The Bigo rewarded factory is still on the old factory contract and the old extractor calls, so it is out of step with the rest of the SDK. Callers should be able to ask it for an adapter through createAdapter and then read the extractor back from the params. The choice of adapter must still follow the ad data type the extractor detects, with JSON bids going to Bigo's rewarded ad network.

Right now BigoAdFactory implements AdNetworkFactory through createAdNetwork. It builds an extractor from the registered BigoRewardedConfig and starts it with loadAd on a weak reference to the loaded ad. It stores the extractor as adNetworkParams.extractor and chooses the adapter by reading the extractor's adDataType property. JSON goes to BigoRewardedJsonAdapter, VAST to RewardedBigoAdapter, and anything else to BigoRewardedAdapter.

I will move the class onto AdNetworkFactory3 and rename the entry point to createAdapter. On the extractor I will use bindAdView, write it to dataExtractor, and call getAdDataType(). The three branches of the switch stay exactly as they are, because only the API names change and the routing does not.

The JSON branch needs BigoRewardedJsonAdapter to resolve to BigoRewardedAdNetwork, so I will add a typealias next to that class instead of renaming the branch. Other implementers of the old factory interface and any callers of createAdNetwork still need a look.

A test should register a config with both vast and data keys and then check three cases. A VAST adm should give RewardedBigoAdapter, with the extractor on the params reporting VAST. An HTML adm should fall to BigoRewardedAdapter. A rewarded bid whose ad object is a JSON string should give BigoRewardedAdNetwork, and its creative id should be readable through getDataExtractor().